The composable lambda classes in the UI layer, such as ItemComposables, are typed against the project's own single-method interfaces: g6.f_2 with a method f, g6.e_2 with g, g6.c_2 for one-argument callbacks and g6.a for no-argument actions. Kotlin-compiled code expects the standard function types and calls invoke. These classes therefore don't fit where Compose or Kotlin callers expect a plain function value. They should be ordinary Kotlin function types with unchanged rendering behavior, so that callbacks can be passed across the codebase without adapters.

Right now ItemComposables implements g6.f_2, and its three-argument entry point is named f, taking receiver, composer and changed flags. The class picks one of six bodies by $r8$classId. The default body casts $data to g6.c_2 and wraps it in a remembered ItemClickAction, which it then casts to g6.a for the click handler. Another body casts a remembered FunctionReference to g6.a before handing it to T0_2.e. None of this matches what Kotlin callers invoke, because they dispatch through Function0, Function1 and Function3.invoke.

I want to switch the class to implement Function3<Object, Object, Object, Object> and rename f to invoke, so the override lines up. The casts need to match. The onItemClick value becomes Function1, the remembered click action and the refresh reference become Function0, and the class comment should say that the default branch needs a Function1. I could keep g6.f_2 and add a bridging invoke, but that would leave two entry points and keep the custom interfaces leaking through every cast. Using the standard types directly is cleaner.

The same treatment has to apply everywhere these interfaces are used. ContentWrapper and ActionWrapper move from g6.e_2.g to Function2.invoke, and ScreenContentLambda moves to Function3. ActionWrapper's fields and constructor parameters become Function0 and Function1, while ContentWrapper keeps Object fields and casts them instead. The risky spot is the runtime casts. ItemClickAction and the FunctionReference stored by remember must really implement Function0, and whatever is stored in $data must be a Function1, or the default branch throws ClassCastException. That still needs a look in the other classes. A test should render the default branch with a Function1 callback, trigger the click, and confirm the callback runs. It should also render the refresh branch to check that the cast to Function0 holds.